The cropping view holder still calls the edge-detection and outline helpers through the DocumentScanUtils object. The sticker editor page holder calls them the same way. Now that these helpers are meant to be used directly as package-level functions from the utils package, these call sites need to follow. Edge detection, the fallback to the full-image outline, and point validation must behave exactly as before.

CroppingViewHolder runs edge detection off the main thread. When detection applies, it calls DocumentScanUtils.getEdgePointsHuawei with the bitmap and the polygon view. If that throws anything, or if detection does not apply, it falls back to DocumentScanUtils.getOutlinePoints. validatePolygonPoints also returns DocumentScanUtils.getOutlinePoints when it gets null or empty input. I want both helpers used as top-level functions from the utils package. So I swap the DocumentScanUtils import for direct imports of getEdgePointsHuawei and getOutlinePoints and drop the object qualifier at the four call sites. I could keep a forwarding wrapper on the object, but that keeps two ways of reaching the same helpers.

The catch of Throwable and the empty-input fallback keep exactly the same shape. Only the call target changes, so behaviour should match as long as the top-level functions keep the old signatures. That needs a check.

StickerViewHolder also calls getOutlinePoints through the object, so its import and the call in the auto-crop reset need the same update. That class now extends CroppingViewHolder and also overrides polygonView as a property and savePolyPoints with nullable types, which the base class has to match.

Tests should pin down two things. validatePolygonPoints given null or an empty map returns the full-bitmap outline. A throwing edge detector still yields the outline points.